The generated Java sources wrap many expressions in casts they don't need. Examples are casting the result of haxe.lang.Runtime.toString to java.lang.String, and casting haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject. These casts add noise and make the code harder to read and review. I want them gone, and behaviour must stay exactly the same.

In ConfigReader, both line-reading loops take each entry from lines.__get(i) and pass it through haxe.lang.Runtime.toString. They then cast the result to java.lang.String. __hx_createEmpty casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject before handing it to the constructor. Both casts name the type the expression already has: Runtime.toString is used as a String here, and EMPTY is passed straight to an EmptyObject-taking constructor. They are identity casts. Dropping them changes nothing at compile time or at runtime, and the indexOf call on line and the kolonIdx check keep working as before.

I only strip casts that are pure noise. Narrowing casts from Object stay, because removing them would break compilation. The same cleanup applies to sibling files such as DatabaseConfig, ViewTool, ArrayIterator and ElvotixBaseController. DatabaseConfig's getters drop their String casts on the value returned by getConfig(...).get(...), so I still need to check that getConfig's return type makes those values Strings. A test should confirm that config parsing produces the same key/value map and that __hx_createEmpty still constructs an instance.